On the coupon list screen, the pull-to-load-more spinner stops as soon as a load is triggered, before the next page has arrived. Later pages also come back wrong or empty. The spinner should stay until the request succeeds or fails, and each load-more should fetch the next page.

Right now the load-more listener calls loadListData(), re-enables load-more, and then calls refreshLayout.finishLoadMore() straight away. The request is asynchronous, so the indicator closes before any response arrives. I will move finishLoadMore into the callbacks instead. In onSuccess it goes right after parsing, so it runs whatever code comes back. A new onFail override also calls it, because otherwise a failed request would leave the spinner spinning. The companion dialog fragment gets the same treatment so both coupon lists behave the same way.

The second problem is that a successful code-200 load advances page by 10. The API probably takes a page index, not an offset, so this should be page + 1. A non-200 response still leaves the list and page unchanged. A test should check that the indicator stays active until the callback fires, stops on both success and failure, and that successive loads request consecutive pages.